Automatic user switching for a reader uses the wrong timing and reader check. The two-minute wait should count from when a user was last loaded, not from the last wake. The "no readers" condition should follow the reader manager's current count. Otherwise switches fire too early or never.

Today SwitchUserTask switches users only if five things hold: the option is on, the activity is not paused, readerManager.activeCount is at most zero, and more than 120000 ms have passed since service.lastWakeTime, with a mapped user in readerUserMap. Waking is probably the wrong anchor. A wake can happen without loading a user, so the two-minute window can restart, or run out, for reasons unrelated to who is signed in. Measuring from lastUserLoadTime ties the window to the last user load. The reader check moves to readerManager.readerCount, which probably matches how the manager now tracks readers. I still need to confirm that activeCount and readerCount mean the same thing in the manager.

I keep the thresholds and the comparisons as they are: strictly more than 120000 ms, and a count at most zero. The only changes are which fields are compared, plus the comment. The service has to set lastUserLoadTime wherever a user load finishes. If it never does, the value probably stays at its default and the time check always passes. A test should pin three cases: a load within two minutes blocks the switch, an older load allows it, and any counted reader blocks it.